Several injected fields have names that don't match their types. In BoxOpenCabinetActivity, a BoxRemoteApi is called `navigator`, and other screens call API and repository dependencies "presenters". Readers get misled about what these objects do. The fields should be named after the APIs they actually hold, with no change in behaviour.

In BoxOpenCabinetActivity the injected BoxRemoteApi lives in a public field named `navigator`. openRemotely calls resetCipher(boxId, roomId, 1) on it. Nothing about it navigates, so the name hides that this is the remote box API. I'll rename it `boxApi` to match the type. That is the name I'm also using for the BoxRemoteApi fields in the issue-card and power-supply screens. A shared name makes the dependency obvious wherever it appears.

The field is public and set directly by the hand-written MembersInjector, BoxOpenCabinetActivityInjector. Both its injectMembers and injectNavigator assignments must move to the new name, or the build breaks. I'll keep the provider parameter and the injectNavigator method name, because other code may still call that static helper. I'll only fix the doc comments so they name the field that actually gets set. Other references to `navigator` on this activity still need a search. Behaviour doesn't change, so the compile and the existing injection path are the real check. A test only needs to confirm that boxApi is non-null after injection.